Miner armor is far more durable than it should be. The helmet ends up with 1815 durability because the material's base durability is 165. Miner armor is iron-tier and repairs with iron, so its durability should match iron armor's, giving a helmet of 165.

MINER_ARMOR_MATERIAL passes 165 as the first ArmorMaterial argument. The Javadoc describes that value as a base that gets multiplied per slot, so the helmet comes out at 165 × 11 = 1815. It looks like someone took the intended helmet durability and put it where the base multiplier belongs. The defense values per slot, enchantability 9, zero toughness and knockback resistance, and iron repair all read like an iron-tier set. Only the durability is off.

The fix is to set the base to 15, which the comment will describe as iron's base, so the helmet becomes 15 × 11 = 165. I'm changing the constructor argument rather than adding a per-slot override, since the multiplier is applied to this base per slot. The Javadoc needs rewriting in the same change so its arithmetic matches the new number. A test should check the helmet's max damage is 165 and that the other slots scale from the same base of 15.